Each time a comet listener is registered, a cleanup task is scheduled every five minutes, and it never stops, even after another handler replaces the listener for that type. Scheduled tasks pile up and keep holding dead queues. Each cleaner should end once its handler is no longer the active listener.

Right now registration builds a new CometMessageQueue, registers the handler through registerHandler, sets it as the listener for listenType, and schedules a ScheduledTask through TaskSchedulerProvider every 300000 ms. That task's stop() always returns false. So every re-registration leaves behind one more permanent task tied to a queue nothing routes to any more. I'll make stop() compare inListeners.getListener(inListenType) with the handler captured for this registration, by reference. The task ends as soon as that listener has been replaced or cleared. To capture it, cmh has to become final. A flag set on deregistration would also work, but it needs extra plumbing, and the listener map already holds the truth.

If registerHandler returns null, nothing is scheduled, so that case does not need handling here. A null listener is never identical to cmh, so clearing the listener stops the task too. I'm relying on inListeners and inListenType being the same map and type that setListener used, and that still needs a check. A test should register twice for one type and confirm the first task's stop() returns true while the second's returns false.